The limits on reminder data are written as bare numbers throughout the reminder code: 100 groups and 2000 dates per group. The JSON parser and the binary file reader each carry their own copy, and the comments say the two caps must agree. If someone edits one copy and not the other, the app could accept reminders that it later cannot read back. The limits should be defined once and shared, with no change in what is accepted today.

In ReminderStore, the JSON parser rejects more than 100 entries with "Too many reminder groups" and more than 2000 dates per entry with "Too many dates". The binary reader, after checking the format tag, rejects a count below 0 or above 100 with "Invalid reminder file", and a date count below 0 or above 2000 with "Invalid reminder date count". A comment near the JSON check explains the point of the cap: it is the same cap readPlan enforces, so anything parsed can be written and read back. The two numbers are duplicated literals, and nothing keeps the pairs in step. The fix is to move each limit to a single constant on ReminderSeries, the type these limits describe. I reference those constants from both readers and keep every comparison, sign check and exception message as it is. The same treatment is happening elsewhere: AgendaReminders now compares JSON length against ReminderStore.MAX_JSON_CHARS, so that constant has to exist on this class. I probably also need to check that any writer-side checks use the new constants.

Behaviour must not move. A test should pin the edges for both paths. Exactly 100 groups and exactly 2000 dates must still parse from JSON and from the binary file. 101 groups and 2001 dates must still fail with the current exceptions. A negative count in the binary file must still fail. A round trip at the maximum sizes should write and then read back cleanly.